The home fragment still names its locals and parameters with Hungarian-style prefixes: `p_request`, `l_name`, `l_msg`, `l_cmd` and `p_state`. The rest of the codebase is moving to plain descriptive names such as `request`, `name`, `message` and `state`. The mixed style makes the fragment harder to read next to its siblings and adds noise when comparing the same patterns across screens. I want this fragment's names brought in line with that convention. Behaviour must not change. The same requests should reach the handler, commands should be sent under the same conditions, and view states should switch exactly as before.

Today `handle(Request p_request)` calls `super.handle`, reads the name into `l_name`, and for "lu.ls", "wt.ct" or "wt.dt" builds a `Message` called `l_msg` with `what` set to 0 and the request as `obj`, then sends it through `handler`. Further down, when not already `requesting`, it builds `l_cmd` from `CommandFactory.createExtensionCommand(command, params)`, flips `requesting`, shows `LoadState.Loading` and sends the command. `showState(LoadState p_state)` compares the state against Init, MoreLoading, Loading, Loaded and Empty and toggles `contentLayout`, `emptyView` and `loadingView`. Nothing is wrong functionally. The prefixes just clash with the plain naming the sibling fragments, listeners and activities are adopting, for example `handle(Request request)` in the lottery and service list fragments and in the ebook activity.

I'll simply rename. `p_request` becomes `request`, `l_name` becomes `name`, `l_msg` becomes `message`, and `p_state` becomes `state`, matching what the other classes use. For the command local I'll use `cmd` rather than `command`, because `command` is already in use at that spot as the argument passed to `createExtensionCommand`. Reusing that name would shadow it or fail to compile, and a method-wide rename is more than I want here.

The other risk is a new local shadowing a field. `name`, `message` and `state` need a quick check against the class's fields. The lines I touch only reference `handler`, `requesting`, `activity` and the three views, so a shadowed field of the same name wouldn't change these statements. Still, it's worth confirming nothing nearby reads a field by one of those names. The comment about three names going to message 0 stays accurate. The other files get the same treatment in the same pass, for example the owner and params renames in the click listeners, so the convention lands consistently.

There's no behaviour to test beyond what exists. The compiler will catch any missed reference. Existing tests, or a quick manual pass, should still confirm a few things. The three reply names each post exactly one message with `what` 0 carrying the request. A request is sent only when `requesting` is false. Each `LoadState` produces the same visibility combination as before, including Init clearing the empty view's click listener.